In GarageItemRacing, a few local variables have cryptic names: the fallback tyre in getSelected, the raw last-race timestamp read from JSON, and the tyre unlock step shared by both tyre states. Someone reading the JSON restore code or the tyre selection logic cannot tell what these values are without working it out. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to follow and safer to edit.

Right now getSelected walks stateMap, returns the first tyre whose state has STATE_SELECTED set, and otherwise remembers a tyre with STATE_DEFAULT in a local called deft, which it returns at the end. The JSON restore reads "last_race" into a long named l, multiplies it by 1000L to build lastRace, and reads "tyre_unlock_step" into tus. That value feeds TyreState.fromJson for the first tyres entry and, only when the array has exactly two entries, for tyreStateTomorrow. Otherwise tyreStateTomorrow is set to null. None of these names says what the value is. l in particular hides the fact that the stored value is in seconds, which is why the 1000L multiplier exists.

I'll rename them to defaultTyre, lastRaceSeconds and tyreUnlockStep. The variables are method-local, so no other file or caller is affected and serialization keys stay the same. That makes this a pure rename, and I'm leaving the logic alone. That includes the "last default wins" behaviour when several tyres carry STATE_DEFAULT, and the rule that any array length other than two leaves tomorrow's state null. Existing tests of the JSON round trip and of tyre selection should pass unchanged. No new test is really needed, though a round-trip check on lastRace in seconds would pin down the unit that the new name now documents.